A problem ticket can hold a short description and both an editable and a view-all description string. It has no plain, full description value that callers can set and read. Code building or showing tickets needs a single description property alongside the short one.

The ticket class keeps shortDescr_, descriptionEdit_ and descriptionView_. The last two are string forms meant for editing and for viewing everything. None of them is a plain description that other code can fill in and read back. Callers building a ticket from stored data, or passing one to the UI, have no place to put the full text. I'll add a description_ field that starts as null, like its neighbours, with a getDescription/setDescription pair placed next to getComponent.

I'm choosing a separate field over reusing descriptionEdit_ or descriptionView_ because those look like derived display strings. Overloading them would blur what each one means. The setter accepts null and stores whatever it is given, with no trimming or validation, matching how the class treats its other fields.

Whoever populates tickets probably needs updating to call the setter; that still needs a look. A test should check that a new ticket returns null and that a set value comes back unchanged. It should also check that setting it leaves shortDescr_ and the edit and view strings alone.